The two sticker detail screens and the preview screen each ask WhatsAppHelper the same question under a different name. The question is whether the WhatsApp path should be replaced by a plain download. StickerDetailFragment2 uses isDownloadOnly, StickerDetailFragment uses isWhatsAppUnavailable, and StickerPreviewFragment uses isWhatsAppNotInstalled. Adding a pack to WhatsApp is likewise called addPack in one place and addToWhatsApp in another. Because of this, the screens could drift apart in how they decide between downloading and adding to WhatsApp. Every screen should go through one shared check and one shared add call, so the behaviour is consistent and easy to reason about.

In StickerDetailFragment2 the helper WhatsAppHelper.isDownloadOnly(Boolean.FALSE) controls several things. It decides which handler and label the left button gets in updateLeftButton: peltaRexDownloadClick when the pack is HD and the mode is not download-only, peltaRexClick when the pack is not HD and the mode is not download-only, or the third fallback otherwise. It also decides whether the extra tip is hidden once the pack is ready, and whether the SUCCESS state of simulateDialog is marked installed right away. The same check drives setDownloadTip, picks the reward action in onDialogRetry (DOWNLOAD or ADD_WA), and decides the resume-time re-check of a visible success dialog. addPackToWa calls WhatsAppHelper.addPack.

The sibling screens ask the same question under other names. StickerDetailFragment uses isWhatsAppUnavailable and addToWhatsApp. StickerPreviewFragment uses isWhatsAppNotInstalled. The names suggest slightly different meanings: "download only" reads like a product mode, while "not installed" reads like a device fact. From the call sites, though, they all play the same role, which is switching from the add-to-WhatsApp flow to a plain download. Keeping three names invites one of them to pick up a different implementation later. Then one screen would offer "add to WhatsApp" where another only downloads.

I will route every caller through one predicate, isWaToDownloadEnabled, and one add call, addStickerPack. The predicate name describes the decision the UI actually makes, which is converting the WA action into a download. It does not claim why that happens, so it fits both the config-driven case and the missing-WhatsApp case. I could instead keep isDownloadOnly and point the other screens at it. But that name is as ambiguous as the others, and keeping any one of the old names still leaves the question of which meaning is intended.

The argument Boolean.FALSE stays at every call site. I am assuming it means the same thing for the new method as it did for each old one. That needs a look inside WhatsAppHelper, because if the old helpers differed (for example, one checked installation and another checked a remote flag), merging them changes behaviour on some screen. In StickerDetailFragment2, updateLeftButton calls the predicate twice in a row. I will keep both calls as they are rather than reuse the local downloadOnly, so nothing changes beyond the rename.

Other work comes with this. WhatsAppHelper must expose the unified methods, and the old names must either go or forward to them. StickerDetailFragment and StickerPreviewFragment switch to the same calls. The preview's whatsAppMissing local and the comments about WhatsApp being unavailable now sit on top of the new predicate. Other callers of the old names elsewhere in the project still need to be found.

Tests should cover each screen with the predicate forced true and then false. With it true, the left button falls to the download fallback, the SUCCESS dialog is marked installed, and retry uses RewardAction.DOWNLOAD. With it false, HD packs get peltaRexDownloadClick, non-HD packs get peltaRexClick, and retry uses ADD_WA. In the preview, the guide is suppressed and the "installed" calculation follows the predicate. addStickerPack should still receive the "box" source.